Two catalog helpers live in this ComposeUtils: one collects the required module ids of a variant, the other collects the modules reachable through dependencies. They should live alongside the other V6 catalog helpers in util.ComposeUtils, so there is one copy of the logic. Callers should keep working unchanged.

Right now this ComposeUtils carries its own bodies for collectMatchingDevices and collectReachable. The first walks catalog.variantsFor(variant) and gathers the moduleId of every module marked required. The second adds an id to the reached set and returns early if it is already there. Otherwise it recurses into each dependency of the matching modules, so cycles end and each module is visited once. util.ComposeUtils already holds the merged catalog helpers, such as code normalization and the little-endian writers, and these two belong with them. I move both bodies there unchanged, along with their doc comments. Here the signatures stay as they are and each one only forwards to util.ComposeUtils, so existing callers need no edits.

I could instead update every caller and drop these methods. Forwarding is the smaller step for now, and the callers still need a look before the methods can go. util.ComposeUtils now needs imports for Module, ModuleCatalog, ArrayList and Set, and its header comment should mention the new helpers. A test should pin down three things: only required ids come back, in catalog order; a dependency cycle ends with every id added once; and an id that matches no module is still added to the set.